The share screen no longer fits the reorganized shared library that the other editor screens already use. Feedback, e-mail sharing, market helpers and share-target constants now live under different names. Beyond the build, the app promos behave wrongly. Tapping the SquareQuick or downloader promo, or the FotoPlay button, only records a local flag and never takes the user to the store. Whether a promo appears depends on those flags rather than on what is actually installed. The screen should decide from real installs and open the store page on tap, as the other screens do.

Today ShareActivity decides whether to show the promo in showSquareQuickAd by reading two FlagStore flags, keyed by the package names of the Instagram downloader and SquareQuick. Each promo click handler only sets the flag for whichever promo is shown. shareToFotoPlay works the same way: the first tap sets a flag and does nothing visible, and only a later tap shares. So a "yes, installed" answer really means "the user tapped once". Nobody is ever sent to a store page, and an uninstalled app is treated as installed after one tap. ThemediyActivity already does this properly, checking real installs and opening the market. It is now moving to MarketIntents.isPackageInstalled and MarketIntents.openAppPage, so the share screen should match it.

The cause is partly the library move. The feedback helper, mail share, flag store and ShareTargets classes this file imports have probably been renamed or relocated along with ExitDialog and AppMarketUtil, which other screens are switching over to. I could patch in a flag store again just to compile, but that would keep the fake install tracking. Using MarketIntents for both the check and the click fixes the behaviour and the imports together.

For the promo, the display condition stays `!installed1 || !installed`. Each click handler keeps the same branch shape: if SquareQuick is not installed it opens SquareQuick's page, otherwise the downloader's page. The three listeners that repeat this logic all need the same edit. I'll also reword the comments that talk about flags, because they would now be wrong. Installs are still read only when the method runs, so after a user installs from the store the promo won't update until the next call. That matches what the existing comment says, and I'll keep it. The `fresh` parameter remains unused. The Boolean locals now hold the result of the package check; if that helper returns a primitive, boxing is harmless. The YouCollage app-name check is unchanged.

shareToFotoPlay becomes: if FotoPlay isn't installed, open its store page and do not share, otherwise call FotoPlayShare.shareToFotoPlay. That is the intended meaning of the old first-tap logic.

The rest is renaming. showFeedback uses RateManager.setUseThreshold(1) before RateManager.shouldShowRate, still passing the FeedbackListener that opens mail feedback. Its boolean result still drives the interstitial decision in saveImage, so I need to confirm shouldShowRate returns whether the prompt was actually shown, as the old show did. The Facebook and Messenger calls move to SocialSharer.shareToFacebook and shareToMessenger. Mail goes through ImageEmailShare.sendBitmap. Twitter and WhatsApp pass ShareTargets.twitterPackage and whatsappPackage from the appinfo package. These should be the same package strings as before, and that still needs a look.

Tests should cover the following. The promo appears when either app is missing and not when both are installed. A click opens SquareQuick's page when it is missing and the downloader's page otherwise. A FotoPlay tap without FotoPlay opens its store page and with it installed shares the bitmap. showFeedback returns the rate manager's answer with a threshold of 1. Twitter and WhatsApp dispatch with the right target packages.